The data binding classes reference view ids through imports like jp.co.telvitia.hiraku.R$id, a nested-class binary name that Java source cannot import. These files therefore fail to compile. The binding classes should use the normal R.id and R.layout references so they build again.

FragmentTopMenuBindingImpl imports jp.co.telvitia.hiraku.R$id and uses R$id.header, R$id.battery, R$id.nav_host_fragment and R$id.headerBottom to fill sViewsWithIds at slots 10 to 13. R$id is how the nested id class is named in bytecode. In source the class is R.id, so the import probably does not resolve and the references break. The fix is to import the outer R class and write R.id.header and so on. I could import the nested class as R.id and keep bare id references, but R.id.x is the usual form in binding code. It also lets one import cover R.layout where a file needs it.

The same problem appears across sibling binding classes in this module and in the relation package. The supporter settings land binding uses R$layout as well, so every file needs the same treatment, including ones I haven't opened yet. The slot indices stay exactly as they are, because the constructors' casts depend on them. A compile of the module is the real check. A test inflating the top menu binding should confirm the header, battery, nav_host_fragment and headerBottom fields are non-null.